Paying with a role or server name that contains characters like "&", spaces or non-ASCII text sends a garbled order to the pay server. The raw values are pasted into the form body, so "Li & Wu" splits into a bogus extra field. Separately, when the server answers with JSON that lacks an orderId, the game hears nothing back, neither success nor failure, and the purchase silently hangs. Every form value should arrive intact, and a reply without an orderId should report the same pay failure as an unreadable reply.

Today the pay request in XFOperate builds its body by concatenating deviceId, uid, money, cpExt, serverName and roleName straight into a form string. Any "&", "=", space or Chinese character in a name corrupts the fields the server parses. The reply handler reads orderId with optString, which yields "" when the key is missing. That empty id skips every module, and only a JSONException reaches payFailed. So a "{}" reply leaves the channel with no outcome at all, and the current SdkTest test even pins that silence down.

I'll URL-encode each string value as UTF-8 through a small helper. I'll pass it through String.valueOf so a null still shows up as "null", the way plain concatenation rendered it, and the form stays unchanged when values are ordinary. Money is numeric and can stay as is. For the missing orderId I'll throw a JSONException from the else branch instead of adding a second failure path. That routes it into the existing catch, so both cases deliver the identical "服务器连接失败" message on the UI thread and there's one place to keep consistent. The comments describing the old "skip every module" behaviour need updating too.

The test changes meaning, so I'll rename it. The first IAP_PAY swaps in "Li & Wu" and "北 1". It should assert the posted body carries roleName=Li+%26+Wu and serverName=%E5%8C%97+1, and that "{}" now produces payFailed. The old check that nothing containing "pay" was logged would trip on "payFailed" itself, so I'll narrow it to "pay ". For the second, HTML reply I'll wait for the pelnolio resp log, then settle. Filtering the GuestChannel log should give exactly two payFailed entries, which proves each reply fails once and not twice.